ConfigRepository and its sibling repositories expose their async results through unreadable types and one-letter method names (nj.l_2, .g, .c, .j, dn.t_2). Nobody can tell what fetchConfig returns or does. It should read as plain RxJava over Retrofit responses, with the same behaviour, so callers and maintainers can follow it.

fetchConfig currently returns an nj.l_2<ConfigResponse> built from dataSource.getConfig() through .g(dn.t_2::f), .c(dn.t_2::a) and .j(). The sibling repositories make it clear enough: g is a filter, c is a map, j turns the result back into a single value, and dn.t_2 is a Retrofit Response with f as isSuccessful and a as body. So the chain keeps only successful responses, unwraps the body, and goes back to a single. I'm writing it as a Single<ConfigResponse> using filter(Response::isSuccessful), map(Response::body) and toSingle(), with the retrofit2.Response and io.reactivex.Single imports, and I'm updating the javadoc link. I'm not adding an isOfflineMode branch, because the comment says config always comes from the data source.

This only holds if getConfig() already returns an RxJava type whose filter gives a Maybe. That needs a check in ConfigDataSource. The same renaming runs through GameLaunchRepository, ProfileRepository, UserRepository and PaymentRepository, so their callers have to compile against Single as well. A test should pin two cases: a successful response emits the body, and an unsuccessful one makes toSingle fail with no element instead of emitting null.